When someone taps an inbox push notification, the app opens home directly on its inbox tab. If they then open the navigation drawer from there, their followed interests are missing: the "For you" and "All" entries never appear. The drawer only fills in correctly when the user has come through the feed first. The drawer should show the followed interests whichever tab home opened on, because notification taps are a common way into the app. There should also be a test that guards this path.

As things stand, the drawer's followed-interests entries appear to be filled as a side effect of the news feed starting. On a normal launch, home lands on the feed, the feed loads, and the drawer has its data. A deep link from an inbox push is different. It sends the user straight to the inbox tab, so the feed probably never starts, and the drawer ends up empty when it is opened. The cause is that the drawer's data depends on which tab was shown first. Nothing in the drawer itself is broken.

I could make the deep-link path start the feed anyway. That would do feed work the user did not ask for, only to fill a side panel, and it would keep the hidden coupling in place. I would rather have the interests load wherever home or the drawer is set up, independent of the feed. I still need to check exactly where the feed currently triggers that load. I also need to check that the feed path does not end up loading the interests twice.

For the test, I want an end-to-end Robolectric run through the real activity. Program.start launches it, so the test uses createEmptyComposeRule instead of a rule that owns an activity. The first launch only waits for home, so any first-run setup is done before the run that matters. The second launch builds an Intent to MainActivity with the DEEP_LINK_URI extra set to an inbox notification link, and waits until "NOTIFICATIONS" is on screen. At that point it asserts that "For you" is absent. That proves the feed really has not started, so the scenario is being reproduced and not hidden.

The test then taps the first node with the "Leading Icon" content description to open the drawer. It waits until both "For you" and "All" are visible. Waiting, and not asserting straight away, leaves room for the interests to load asynchronously. It still fails if they never arrive. The existing drawer test already covers the normal feed-first path, so the new test only needs to pin down the inbox-first entry.